Every in-app page lets an HTTPS page pull in anything over plain HTTP, scripts included. We want in-app pages to behave like a modern browser: plain-HTTP images and media still load on HTTPS pages, but scripts and other active content do not.

The shared settings helper gives every in-app WebView JavaScript, DOM storage, fit-to-screen layout, UTF-8, default caching, and `MIXED_CONTENT_ALWAYS_ALLOW`. That last setting is the cause: an HTTPS page can fetch any plain-HTTP sub-resource, whatever its kind. The other option the API offers, `MIXED_CONTENT_NEVER_ALLOW`, is too strict. The H5 pages probably still reference some HTTP images, and those would vanish. `MIXED_CONTENT_COMPATIBILITY_MODE` follows what browsers do. It keeps passive content such as images and video loading and blocks active content such as scripts.

This is a one-argument swap, and the class comment needs rewording, because it currently says mixed content is simply allowed. The risk is an H5 page that loads a script or other active resource over HTTP and quietly stops working. Those pages still need a look, and any such references should move to HTTPS. A test should apply the helper to a WebView's settings and assert that `getMixedContentMode()` returns the compatibility mode.